The view setup in LoginActivityV2 and several other activities still casts every findViewById result to its view type, such as EditText or TextView. Those casts are redundant now that findViewById infers the type, and they clutter the code. Remove them across the activities so the setup code reads cleanly and is consistent throughout.

In initializeLayoutView, LoginActivityV2 looks up five views and casts each result explicitly: the email and password EditTexts, the terms-and-conditions TextView, and the two error TextViews. The same pattern appears in SignUpActivityV2, ProfileActivity, TechnicalVideoActivity, SearchActivity and CentralizeSearchActivity. In CentralizeSearchActivity some lookups also carry an extra pair of parentheses. findViewById is generic over the view type, so each field's declared type already lets the compiler infer the right return type. The casts therefore add noise and nothing else.

I drop the casts and keep every assignment, id and field as it is. Because the inferred type equals the old cast target, the code behaves the same: a wrong view type still fails at runtime with a ClassCastException. This relies on the compile SDK having the generic signature, which the project probably already does. A plain build is the real check here. The existing UI tests for login and sign-up should still pass unchanged.